Several screens reach the dependency component in different ways: LoginFragment reads it from `extInfo` and asks for providers by names the component no longer uses, while other classes already read `appComponent`. The login screen should get its presenter and DAOs from the same component and providers as everything else.

Today `beforeBinding` in LoginFragment casts `MyApplication.instance.extInfo` to `AppComponentImpl`. It then pulls `presenter` from `loginViewModelProvider`, `userDao` from `userDaoProvider` and `tokenDao` from `tokenDaoProvider`. Other classes such as UserInfoManager and HomeViewModel already cast `appComponent` to `AppComponentImpl`, so there are two access paths to what should be one component. The provider fields are also being renamed across the project: the user DAO now comes from `appDaoProvider`, the token DAO from `cacheDaoProvider`, and the login presenter from `routeProvider`. If this fragment keeps the old field names, it will probably stop compiling or bind to the wrong object.

I will read from `appComponent` and use the renamed providers, keeping the same three assignments. I will not add a new lookup helper. The new names do not describe what they return, so I need to check that each provider's type matches the `presenter`, `userDao` and `tokenDao` fields. The cast still assumes `appComponent` is an `AppComponentImpl` that is already built when the fragment binds.

SmsCodeFragment, LoginIdentityFragment, WelcomeFragment, LoginNameFragment and PersonalFragment need the same switch from `extInfo`. MyAskFragment and AskRoadViewModel need the same switch from `repository`. A test should check that after `beforeBinding` all three fields are non-null and have the expected types.